The tour view model is out of step with the shared edit view-model base and the app extensions. The track and facility view models are moving to the current base API, and the tour view model still uses the old busy flag, repository accessor, SDK client name, per-tour sync helpers and loader type, so it no longer fits. Bring the tour view model onto the same API as its siblings without changing behaviour. Reloading and editing a tour should work as before, and tours not yet cleared for sync should still be flagged so they can be uploaded.

Today `TourViewModel` sets `mutableBusy` to true in `reload` before waiting for the tour. It waits through the free function `observeForeverOnce(repository)`, then calls `NavigationUtils.createDescription` with `oax2`. `onDescriptionLoaded` clears `mutableBusy` before the type check. `bindEditAction` writes the edited copy back with `repository.updateValue`. `adjustTour` relies on the app-level `isTourAllowedToSync` and `setTourAllowedToSync` extensions. `createRepository` declares `BaseOoiLiveData<Tour>`. The track and facility view models are switching to `busy`, `repositoryLiveData`, `oax`, the receiver form `liveData.observeForeverOnce { }`, `setTemporaryValue` and an `OoiEditLiveData` repository type, and the track view model already has a `notifyIfUnsynced` hook. Those old names probably no longer line up with the base class, so the tour class has to follow.

The edit is mostly a rename onto the shared API. The sync check is the one place where I have a real choice. I could keep a tour-specific extension, or add a new one named like the track side's. Instead I ask the SDK's `SyncUtils.isAllowedToSync(current)`, so tours and tracks share one definition of "allowed to sync". For the copy I set `isRecordedHere(true)` on the builder, as the track view model now imports it too. I assume that flag is what makes `SyncUtils` accept the tour. I still need to confirm that in `isRecordedHere`, because otherwise the returned copy would keep failing the check.

Behaviour has to stay the same. Busy goes on before the wait and comes off only when the description answers, even when the answer is null or not a `Tour`. A null tour in `bindEditAction` still returns early and writes nothing back. `notifyIfUnsynced` returns null when the tour needs no change. `fragmentArgs` still stays out of `TourLoader`. I need to check two things elsewhere. First, `TourLoader` must actually be an `OoiEditLiveData<Tour>`. Second, `setTemporaryValue` must keep what `updateValue` did, and probably it holds the edit in memory until an explicit save rather than persisting it at once. If that differs, edits could get lost or saved too early.

A test should drive `reload` and check that busy is true while the description is pending. It should also show that busy falls back to false when the result is null or not a tour. `bindEditAction` with no tour loaded should leave the repository untouched. With a tour loaded, the built copy should become the repository value. For `notifyIfUnsynced`, a tour that `SyncUtils` already accepts should give null. A tour it rejects should give a copy that the same check then accepts.